Several screens still call the soft-keyboard helper in its old form, with the fragment passed as an argument, e.g. `hideSoftKeyboard(this)`. The shared helpers now take the receiver form. These call sites need updating so the modules compile again, and keyboard hiding should behave as before.

In the event filter fragment, the keyboard is hidden in two places by calling `hideSoftKeyboard(this)`. The first is when a tenant search result is tapped, just before the tenant list is collapsed. The second is in the editor action listener when IME_ACTION_SEARCH fires. The helper probably changed from a function that takes the fragment to an extension on it. That makes the argument form a compile error, so I switch both calls to `hideSoftKeyboard()`.

The second call sits inside a lambda passed to `setOnEditorActionListener`. I still need to check that the implicit receiver there resolves to the fragment. In the tenant list fragment the call is inside `mBinding.apply`, so it needs an explicit `this@MspTenantListFragment` there. The same migration touches toasts, `bindStatusOrLifeCycle` and the subscribe helpers in other files. A test should confirm that choosing a result and pressing search both still close the keyboard. After a search action the search request should still be sent and the listener should still return true.